The SDK looks up services and caches reflective method handles through several overlapping helpers. Different factories call different registries for the same kind of lookup, and different loaders for the same kind of method caching. This throwing capture-probe factory is one of them: it uses its own supplier registry and its own reflection cache, while sibling factories and providers use others. The lookups should go through one shared service lookup and one shared reflection cache across all of these factories, so there is a single place to register dependencies and a single method cache. Behaviour must not change.

Today `ThrowingFactory.create()` asks `CaptureSupplierRegistry.getSupplier` for a `CaptureDelegate`, keyed by the Kotlin class. If one is registered, it wraps it in a `DelegatingCaptureProbeL`. Otherwise it goes on to the longer path further down. That path repeatedly builds an argument array, checks `ReflectCache.methods` under a fixed integer key (317792223, 2090314269, -354853043), and on a miss calls `ReflectCache.loadClass` with computed arguments to fetch the method and store it. The other factories follow the same pattern against `ServiceRegistry`, `DependencyRegistry`, `DexLoader` and `DynamicClasses`. So there are several registries and several caches doing one job each.

Duplicated registries mean a dependency registered in one place is invisible to code reading another. Duplicated caches mean the same method can be loaded and cached more than once. I want every lookup to go through `ServiceLocator` and every cached method lookup through `ReflectionCache`. In this file that means `getSupplier` now comes from `ServiceLocator` and all `ReflectCache` references point at `ReflectionCache`. I keep the cache keys, the `loadClass` arguments and the surrounding control flow exactly as they are, so the handles resolved stay the same.

I could add thin forwarding shims and leave the old names in place. That keeps parallel entry points alive, though, which is the very problem. A straight rename at each call site is smaller and leaves nothing behind. One thing needs care: the call sites do not agree on member names. This file and `CallbackProvider` read `methods`, while `DestroyBoundsProvider` and `CaptureProviderFactory` read `methodCache`. On the lookup side, callers use `getSupplier`, `find` and `resolve`. So the shared objects have to expose all of these with the same semantics, or I normalise the callers. I still need to check how `ServiceLocator` and `ReflectionCache` currently declare these members before settling that.

Edge cases. If a key is already cached by another caller under the same integer, the merged cache returns that entry. That is fine as long as keys were never reused for different methods across the old caches. Two merged caches could collide, so I should scan the keys used across all converted files for duplicates that mean different things. The `supplied == null` branch must still reach the same fallback, and the cast to `CaptureDelegate` must still hold for whatever `ServiceLocator.getSupplier` returns.

Other files that still reference the old registries or caches have to move too, and the old objects can go once nothing uses them. I should grep for `ReflectCache`, `CaptureSupplierRegistry`, `DexLoader`, `DynamicClasses`, `ServiceRegistry` and `DependencyRegistry`. Tests should pin down two things. First, registering a `CaptureDelegate` through the shared lookup makes `create()` return a `DelegatingCaptureProbeL` wrapping it. Second, with nothing registered, `create()` takes the same error path as before. A further check that a second call reuses the cached method rather than calling `loadClass` again would confirm the shared cache behaves as the old ones did.